LoadingDialog sets its window background and message text color with raw integer literals, a bare 0 and 0xFFFFFFFF. A reader has to decode these to see "transparent" and "white". Please replace them with readable named color values, with no change to how the dialog looks.

Right now the LoadingDialog constructor passes new ColorDrawable(0) to the window background and calls setTextColor(0xFFFFFFFF) on messageView. Both values are correct, since 0 is fully transparent ARGB and 0xFFFFFFFF is opaque white. Their intent, though, lives only in the nearby comment or in the reader's head. The framework already defines these values as Color.TRANSPARENT and Color.WHITE, so I import android.graphics.Color and use those constants. I prefer that to a local constant or a colors resource, because it adds nothing new and keeps the resulting integers identical.

The same cleanup is going on in the HTTP tasks, where status == 200 becomes HttpStatus.SC_OK. That is the same principle: framework constants instead of magic numbers. There is no behavior change and no edge case, since the integer values are the same. A test would only need to confirm that the window background is transparent and the message text is white.